RequestBean still lets callers change the download file name, notification style, request data map and raw send bytes after the bean has been built. These values should be fixed once a request exists, so that nothing mid-flight can silently alter what gets sent or saved.

RequestBean is a parcelable request descriptor. Today it exposes public setters for downloadFileName, notifyStyle, requestData and sendDta next to their getters. Anything holding a reference can swap the target file name, the notification style or the payload after the request is queued. Getters for these fields stay, as do setters elsewhere such as retry count and cancel state, which legitimately change during a request's life. I am dropping just these four setters rather than making the whole bean immutable, because those other fields still need to be writable.

The fields still have to be filled in somewhere, probably by a constructor or builder in this class. I need to check that path and search the project for remaining callers of the four setters. The claim is that no other code file changes, so such callers would likely break the build, not go away quietly. Parcel read/write probably touches the fields directly, but I should confirm it never relied on these setters. A test should build a request, pass it through a parcel round trip, and assert the four values come back unchanged.